When the service code dialog gets new data through setData, the pager keeps showing the old pages. Any position that was already built shows stale content until the cache happens to be rebuilt. Updating the data should refresh every page right away.

Right now the adapter keeps built item views in mItemCache, keyed by position. instantiateItem reuses a cached view as it is, and the comment even admits that data changed at the same position won't show. setData replaces mDataList and calls notifyDataSetChanged, but that doesn't fix it. The cache still holds the old views, and getItemPosition isn't overridden, so the pager keeps its current pages. So I'll clear mItemCache in setData and return POSITION_NONE from getItemPosition. That makes the pager destroy and rebuild its pages after notifyDataSetChanged, and the rebuild misses the cache and calls initItemView with the new data.

destroyItem also needs changing. It currently looks up mItemCache.get(position), but once the cache is cleared that lookup returns nothing for the old pages, so they would never be taken out of the container. Removing the object the pager passes in, cast to View, removes the right view either way. A test should call setData with different content at a position that is already shown and check that the displayed page reflects it. It should also check that the old views are no longer children of the container.